Several places open the "settings" shared preferences with a bare numeric mode of 0, and one of them needs a comment to explain that 0 means private. Readers should see the intended mode by name, and the app code and its tests should read the same way.

Today `Settings.setupAds`, the `XrayWallpaper` constructor, a test in `SettingsTest` and the helper in `WallpaperTest` all call `getSharedPreferences("settings", 0)`. The value is correct, because 0 is MODE_PRIVATE, but only `setupAds` says so, and it does it in a comment that can drift from the code. I'll pass `Context.MODE_PRIVATE` everywhere. The constant has the same value, so behaviour does not change, and the stale comment can go. A local constant or a shared helper for opening these prefs is another option, but the framework name already says what is meant, and it keeps each call site readable on its own.

`SettingsTest` gets a new `android.content.Context` import. `WallpaperTest` needs the same import, probably, unless it already has one. Since nothing changes at runtime, no new test is needed. The existing test that checks `ad_show2` and the wallpaper tests should pass unchanged, which confirms the tests and the app still read and write the same "settings" store.